ClickListenerWrapper is currently imported from many different packages across the app (clicks, callbacks, app.listeners, ze, common and others). All usages should point at one shared listeners package so the code builds consistently. The date picker dialog's PreferenceHelper should also be provided by injection rather than left as a private null field.

In this dialog fragment, ClickListenerWrapper comes from clicks and FragmentActionHandler from handlers. The other screens import the same wrapper from many places: app.listeners, app.ui.listeners, callbacks, common, ze and more. Callback is scattered the same way. I am pointing every one of them at listeners.ClickListenerWrapper and listeners.Callback. FragmentActionHandler moves under app.ui.callbacks here. Elsewhere ClickHandler goes to app.callbacks and BaseViewModelFragment to app.base.

dialogHelper is currently a private PreferenceHelper that starts as null. I'm not sure anything ever assigns it. Another fragment already uses javax.inject.Inject for its fields, so I'll follow that pattern here. Field injection can't target a private Kotlin property, so I'm making it public with @Inject and @JvmField. The injector still needs a look: this fragment has to be registered in the component, or dialogHelper stays null. The check that matters is that the project compiles with every import resolved and the date picker opens with dialogHelper non-null.